If someone leaves the splash screen before its delay runs out, the app still opens the next screen moments later, pulling them back into it after they backed out. Leaving the splash should cancel that pending navigation so nothing opens afterwards.

The splash probably schedules its move to the landing screen as a delayed message on the main looper. The existing test only checks the happy path: after the delay, the landing screen shows "[Sign up]", "[Log in]" and "[Explore films]", and the splash is finishing. Nothing checks what happens when the user presses back first. If the posted runnable is never removed, it fires after the activity is gone and starts the landing activity anyway. The fix belongs in SplashActivity's teardown, probably onDestroy or onStop, where the pending callback gets removed or ignored. That is more reliable than checking isFinishing inside the runnable, and it keeps the scheduled delay itself as it is.

The test should build the splash with a Robolectric ActivityController and call onBackPressed. It then drives pause, stop and destroy, and idles the main looper for 2 seconds, which is probably longer than the splash delay and should be checked. Finally it asserts that getNextStartedActivity is null. The existing happy-path test stays as it is, to confirm normal navigation still works.